Several helpers in the string utility class misbehave on ordinary input. The keyword-highlighting methods treat the user's search text as a regular expression, so "." highlights everything and text like "(" throws an error. The positive-integer check can accept an empty match. Date formatting crashes when the fallback parse fails. All three should handle such input without surprises or exceptions.

Both highlight methods currently pass keyword straight to Pattern.compile with CASE_INSENSITIVE. Metacharacters such as "." match any character, and keywords that are not valid patterns throw PatternSyntaxException, which the existing comment even says outright. Users type plain search text, so I wrap the keyword in Pattern.quote in both places and keep CASE_INSENSITIVE and the find loop unchanged. Escaping characters by hand would be fragile; quoting covers every metacharacter. I also update the comment to say the match is literal. In the integer check, the pattern's whole group is marked optional with a trailing "?", so matches() also succeeds on an empty string. The early return before it may already reject blanks, but that still needs a look. Making the group required means only a leading 1–9 followed by digits passes.

In the date formatting fallback, parseDateByIndex(datastr, 3) can probably return null when the text does not parse. df.format(null) then throws, so I return an empty string in that case. Tests should check that a keyword like "." or "a(b" highlights only its literal occurrences, case-insensitively, and does not throw. They should check that "" and "0" fail the integer check while "12" passes. They should also check that an unparseable date string yields "" from the fallback branch.